The navigation action and model classes compute their hashes through a helper with an unreadable name, so nobody can tell what hashCode does without digging into it. Callers should use helpers whose names say what they mix, so the hashing code can be read and reviewed directly.

Right now NavigateToDocumentDetailsAction.hashCode passes four ints to d3_2.a: the running hash of the document id times 31, the toolbar title's hash (0 when null), 31, and R.id.navigateToDocumentDetails. The comment above it explains the first argument, but d3_2.a itself gives no hint that it mixes ints. The same call appears in the other navigation action classes, and sibling helpers d3_2.b and d3_2.c handle string and date hashes. So the fix is to name the helpers for what they do rather than to rewrite each hashCode inline. Inlining would repeat the arithmetic in every class and risk small differences between them.

The argument order and values have to stay exactly as they are, so equal actions still hash the same and the null-id case still starts from 961. Each call site and its import need updating. That covers the navigation actions and the model classes that use the string and date variants. A test should compare the hash before and after for populated and null arguments.